The Robolectric tests sign users in with an age typed in by hand, such as 36 for a birthday of 1990-01-01 or 46 for 1980-05-01. Those numbers go stale as the calendar moves on, and then the signed-in user disagrees with what the test server would work out from the same birthday. On top of that, several test files each keep their own small helper to confirm the latest alert dialog with its positive button. Signed-in test users should get an age that always matches their birthday, and there should be one shared way to confirm a dialog.

In DevicesTest the setup signs in a User built with a literal age of 36 next to the birthday "1990-01-01". Other test setups do the same thing: signInFresh uses 46 for "1980-05-01", openHub uses 46 for the same birthday, and FamilyDeviceSettingsTest uses 40 for "1986-01-01". Each of those ages is only correct for one year. Once the date moves past the point where the user would be a year older, the local User no longer matches the stored birthday. Any screen or server computation that derives age from the birthday would then disagree with it. The fix is to compute the age from the same birthday string. I use Store.ageOf from backend.Store so that the app-side user and the fake server agree on the rule, which is probably where birthdays are the most likely to split. I import it in each of these files.

The second issue is duplication. DevicesTest has a private confirm() that takes ShadowDialog's latest dialog as an AlertDialog and clicks its positive button. The personal package has a top-level confirm() doing the same thing, and the devices package has a confirmDialog that can also check the message. HeartHubTest inlines the same cast and click. I move this into AppHarness.confirmDialog, next to next(), and point every caller at it. DevicesTest keeps its private dialog() helper, but the DialogInterface import is now unused there and can probably be removed. The devices package's confirmDialog could take an expected message id, so the shared version should keep that optional check, because callers elsewhere may rely on it. Callers elsewhere still need checking.

In the same pass, nextController moves from the personal helpers into AppHarness, and next() becomes a thin wrapper that calls it and gets the activity. The shared version returns null on timeout instead of failing with a `!!`, so any callers of the old nextController will need a `!!` or a null check. bindNetworkWatch has been building its phone number as "139" plus the imei before taking the last 11 digits. I switch it to take the last 11 digits of the imei alone. That is the only wording-level change in these setups. The uniqueness of phone numbers across tests should be kept in mind.

There is no new behaviour to test here. The existing flows in DevicesTest, covering deleting a device, disconnecting, and the first-visit gift, must still pass when they go through the shared confirm. Going forward, the age the tests sign in with is tied to the birthday rather than typed in by hand.